The shared RecyclerView adapter base in com.ellerix.common.base types its bindings as an opaque type `c` imported from `d.n`. Subclass authors can't tell what to return from `createBinding` or what they receive in `bindItem`. The adapter should be declared in terms of the standard AndroidX view-binding type, so any generated binding can be plugged in and read naturally.

Right now BaseBindingAdapter's `createBinding`, `bindItem`, and the `binding` property of `BindingViewHolder` all use `c` from `d.n`. The only thing the class needs from it is `root`, which `BindingViewHolder` passes to `RecyclerView.ViewHolder`. That is exactly the contract of androidx.viewbinding.ViewBinding. So I'll replace the import and all three uses with ViewBinding rather than add a wrapper or a type parameter. A generic `BaseBindingAdapter<B : ViewBinding>` would spare subclasses a cast, but it would change every subclass's signature. I'm keeping this to the type swap.

Every subclass that overrides `createBinding` or `bindItem` still declares `c` and needs a look. They must switch their override signatures to ViewBinding, and probably cast to their concrete binding class inside `bindItem`. Generated binding classes that currently implement `c` probably need to implement ViewBinding instead. The module also needs the viewbinding dependency, or the viewBinding build feature turned on. A simple test should create an adapter subclass and check that `onCreateViewHolder` returns a holder whose itemView is the binding's root. It should also check that `onBindViewHolder` hands that same binding to `bindItem` along with the right position.